The wall display rule model, like its sibling style models, tags each field with an unclear annotation, hb.c_2, instead of the standard Gson one. Its JSON keys (visible, color, height, zoomFrom, zoomTo, lightnessFactor) should map to its fields reliably, whatever the field names end up being.

WallDisplayRule holds six boxed fields: visible, color, height, zoomFrom, zoomTo and lightnessFactor. Null means "not set" for each of them. Every field carries a fully qualified @hb.c_2 annotation with its JSON key. I can't tell what hb.c_2 is or whether the deserializer honours it. If Gson does the parsing, it probably ignores that annotation and falls back on field names. That is fragile, because the keys are only matched while the field names happen to match. I'll annotate each field with Gson's SerializedName, keep the same key strings, and import the annotation rather than write the qualified name. Nothing else in the class changes.

The same switch has to go through every model that still uses hb.c_2, with their keys kept exactly as they are. That covers StyleProperties, ModelSizeStyle, ModelRotationStyle, PolygonDisplayRule, MPImmutableDisplayRule, GraphCollection and MPLocationSettings. Once that's done, hb.c_2 should have no users left, and I need to check that with a search. A test should deserialize a walls JSON block and assert that each field is filled in, and that any key left out stays null.